In ModifiedTimeComparator, `compare` puts `o2` into `project` and `o1` into `project2`. The names make the descending order by `lastEditTime` hard to see and easy to break when editing. I want names that make the order obvious, with sorting behaviour exactly as it is now.

Today `compare` casts `o2` to a `Project` named `project` and `o1` to one named `project2`. It reads their `lastEditTime` into `time` and `time2`. It returns -1 when `time < time2`, 0 when they are equal, and 1 otherwise. Because `o2`'s time is on the left, projects sort newest first. Nothing in the names says so: the "2" suffix belongs to `o1`. Only the comment explains the descending order. I'll rename the locals to `second`/`first` and `secondTime`/`firstTime`, so the reversed reading order is clear from the code.

I'm keeping the explicit ternary rather than switching to `Long.compare(secondTime, firstTime)`. The ternary makes it easy to check by eye that the result for each case is unchanged. Equal times still return 0. A non-`Project` argument still throws ClassCastException, and the comment stays accurate. The raw `Comparator` with its unused `T` is left alone. A test should pin down three things: a later `lastEditTime` sorts first, equal times compare as 0, and swapping the arguments flips the sign.